The aggressive Watcher is aggressive in name only. It spawns and then stands around without ever going after the player. It also stays in the world forever, when it is meant to be a short-lived threat. It should hunt players, close in and hit them for its attack damage. It should disappear on its own 500 server ticks after it first spawns. That removal should happen only on the server side, not on client copies. Both Watcher variants should also keep rendering as humanoids with the shared Watcher texture, and tests should cover all of this.

Right now WatcherAggressiveEntity is a bare Monster subclass with a constructor and a static init. It overrides neither goal registration nor the initial-spawn hook, so it has no target selection and no melee behaviour. Nothing removes it after it spawns. The existing test class loads the client renderers once through ModLoader and checks registrations and spawn eggs. It says nothing about how either Watcher renders, behaves or despawns.

For behaviour, I'll override m_8099_ in the entity and keep the super call. I'll add a NearestAttackableTargetGoal on Player to the target selector at priority 1 and a MeleeAttackGoal at speed 1.2 to the goal selector at priority 2. Registering goals there is the normal route for a Monster, and the entity already gets its attributes through the existing setup. The actual hit goes through m_7327_, so the damage comes from the Attributes.f_22281_ value. I won't hard-code a number. The test can then say that a fresh WatcherEntity victim ends at 20 minus the attacker's attack damage, whatever that attribute is set to.

For the despawn, I'll override m_6518_ so that after super runs it calls WatcherAggressiveOnInitialEntitySpawnProcedure.execute with the world and the entity. One option is a per-entity tick counter inside the entity's own tick method. I'm not doing that because the timing is meant in server ticks from the moment of spawning. The test drives time only by posting TickEvent.ServerTickEvent START and END on MinecraftForge.EVENT_BUS. So the procedure probably has to queue a delayed removal keyed to server tick events. The boundary has to be exact. After 499 full ticks plus the START of the 500th, the entity must still be present. After that tick's END, it must be removed and the ServerLevel's entity list must be empty.

The edge case I care most about is the client. m_6518_ can be reached with a ClientLevel-backed entity, and the test calls it with a null world accessor. The procedure must not throw on that. It must not schedule anything unless it is really running on the server, so the client instance stays un-removed after the same 500 ticks. I also want the removal to go through the level so the entity really leaves the world, not just gets flagged. I still need to check how the procedure resolves the level from the accessor.

On the rendering side I'm not changing any renderer code, but I want it pinned before more edits land. The test walks a table of WATCHER and WATCHER_AGGRESSIVE. For each, it asserts the renderer's model is a HumanoidModel and the texture location is thewatcher:textures/entities/thewatcher.png. It checks that file really exists under /assets, is 64 pixels wide, and that the first layer of a humanoid renderer is HumanoidArmorLayer. A second test renders each entity into a counting vertex consumer and expects 8 vertices per cube, with 7 cubes for both. A missing or dropped model part would then show up as a count mismatch.

The goal test reads the target selector's first goal as a NearestAttackableTargetGoal and asserts its targetType is Player.class. It asserts the goal selector's first goal is a MeleeAttackGoal, then performs one attack on a WatcherEntity. Indexing at 0 assumes the super call registers no goals of its own, which I should confirm. I'll add small helpers for stepping server ticks and for casting the renderer lookup, and the imports these tests need.